In CentreTest, the "press OK on the latest alert dialog" step is written out by hand in more than one place. It takes either two lines or one long line, and nothing after the click runs the main looper. So any work that the positive button posts back to the main thread may not have happened yet when the test goes on to check the next activity, the result code or the login state. I want one consistent way to confirm a dialog in these tests, one that also lets posted main-thread work finish before the checks.

The quit path in the settings test clicks setting_quit, fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and then checks at once that the next activity is LoginActivity, that AppHelper.isLogin is false and that the activity is finishing. The picture-delete path in the showPicActivity test does the same click in a single chained expression and then checks the result code and the index extra. Neither path drains the main looper after the click. Right now the assertions only pass if everything the button's listener does happens synchronously inside performClick. If a handler posts a runnable, or the dialog dismissal queues work, the checks would read stale state. The other test files already idle the main looper around dialog and UI actions, so this file is the odd one out.

I'm pulling the sequence into a small private static helper next to url() and me(). It clicks the positive button on the latest dialog and then calls idle() on the main looper's shadow. I chose idle() over idleFor with a duration because these confirmations should only need the tasks already due to run, not advanced time. The photo test that really relies on a delayed tap keeps its own idleFor of one second. Because the helper needs Looper, I'm importing android.os.Looper and shortening the fully qualified android.os.Looper reference in that idleFor call to match. The local AlertDialog variable in the quit test goes away. The AlertDialog import still has to stay, because the helper uses BUTTON_POSITIVE.

The edge case is a dialog that was never shown. getLatestAlertDialog would then return null, and the helper fails with an NPE, which is acceptable because the test is wrong anyway. The assertions that follow each call stay the same. The tests should still show quit landing on LoginActivity with the user logged out, and delete returning RESULT_OK with index 2.